The navigation routes and their screen callbacks are typed against a set of opaque interfaces: g_2 for the route content, a_2 for no-argument actions and c_2 for one-argument callbacks. Their methods have cryptic names such as g, b and n. Nobody reading the route table can tell what these contracts are. They also cannot be handed to, or received from, code that expects the standard Kotlin function types. The routes and the action objects they remember should use the standard Kotlin function interfaces and their invoke methods, with the behaviour of every destination left unchanged. That makes the code readable and interoperable.

ComposableRoutes is one object per destination. Its four-argument entry point switches on routeId to pick what a destination shows. It reads route arguments from the entry's bundle and pulls the composer out of the third argument. For each destination it remembers one or more callback objects through the composer: CountdownRouteAction, GameRouteAction, NavActions, NavHostRoutes and NavigationCallbacks. It then casts each remembered value to I2.a_2 or I2.c_2 before passing it to a screen composable such as PickerScreen, GameScreen, DevicePickerScreen or PlaylistPicker. The class itself implements I2.g_2 and overrides a method named g.

These I2 interfaces are structurally the same as Kotlin's Function4, Function0 and Function1. They have one abstract method taking four, zero or one Object argument and returning Object. The difference is the unclear method names, which hide what each contract is for. So I don't add any adapter or wrapper layer. I switch the types directly: ComposableRoutes implements Function4, and its g becomes invoke. Every cast of a remembered value becomes Function0 for the no-argument actions and Function1 for onDifficulty, onModeSelected and onPlaylistSelected. The arity of every cast stays exactly as it is now. Only the interface name changes.

The casts are only safe if the remembered objects actually implement the new interfaces. A cast to Function0 on an object that still implements only I2.a_2 compiles fine but throws ClassCastException the first time the destination composes. So the migration has to reach every class these routes remember. That means NavActions, NavHostRoutes, CountdownRouteAction, GameRouteAction and NavigationCallbacks. Their b and n methods must become invoke too.

The same goes for anything downstream that receives these callbacks. SelectModeAction, BackKeyAction, ClickAction, ActionLambdas and QuizScreenContent all move to the Function types together. QuizScreenContent's doc comment, which names the types kind 1 requires, also needs updating. Every call site that invokes a callback through b() or n(x) has to switch to invoke. The screen composables' parameter types also need a look so they accept Function0 and Function1. That probably includes the odd k0.a_2.f that takes onModeSelected and settingsAction. Whatever registers ComposableRoutes with the navigation host must expect a Function4. Once nothing references the I2 interfaces, they can go.

Two details need care. ClickAction implements both the no-argument and the one-argument interface. After the rename both of its methods are called invoke and differ only by arity. Its key handler calls the action through an unqualified invoke(), so that call has to resolve to the zero-argument overload and not recurse into the key handler. The remember blocks also stay as they are: the startReplaceGroup keys, the changedInstance checks on the navigator and the matching end(false) calls. Only the cast target changes, so the slot layout the composer relies on is unaffected. The routeId numbering that NavHostRoutes passes in must keep mapping to the same content.

A test should compose each routeId and confirm the expected screen appears without a ClassCastException. It should then fire each remembered callback and check that the navigator receives the same navigation as before. That covers the onDifficulty callback building the countdown route from gameMode and playlistId, and the playlist picker's selection. It also covers the device picker's three actions and the settings action. For ClickAction, the test should check that a released ENTER or DPAD_CENTER runs the action exactly once and that other keys return false.